The lock-log request still sends the old lockId/page/pageSize parameters. The backend now identifies logs by room and expects pageNumber, pageSize and roomId, plus the time range. Until the presenter's getLockLog matches that, lock history cannot load against the current API.

Today getLockLog takes lockId, page, pageSize, startTime and endTime and passes them unchanged to mModel.getLockLog, with no checks. The rest of this rework keys most calls by room: share, delete, repair and token calls all move to roomId and the newer field names. The log call has to follow. I'll change the signature to pageNumber, pageSize, roomId, startTime, endTime, in the order the model should take them, and keep the pass-through with no validation, just as it is now.

The risk is that all three leading parameters are ints. A caller still passing lockId first compiles fine but sends the wrong values. So the contract's Model and Presenter declarations, the model implementation and every view calling getLockLog need checking and reordering. A test should pin that roomId reaches the model in the third position and the page number in the first.